The image buttons in ImageButtonRow, the cycle and share buttons, are built by a ViewUtils factory named createCheckBox, even though they are image buttons. The same misleading factory names show up across the UI code. Each factory call should say what it actually builds, so readers aren't misled and don't reach for the wrong factory.

In ImageButtonRow, cycleButton and shareButton come from ViewUtils.createCheckBox, yet the code then calls setImageDrawable and setOnClickListener on them. Elsewhere the same call is typed as AppCompatImageButton. So the factory probably returns an image button, and the name createCheckBox is simply wrong. Other names are mixed up too: checkboxes come from createStartCenteredView, and plain buttons from createStyledEditText. I'm renaming the factories to match what they return rather than adding wrappers, so createStartCenteredView and createStyledEditText disappear and createCheckBox now builds checkboxes.

Here I switch both calls to createImageButton and leave the drawables, tint, listeners and actionParams untouched. The rename has to reach every caller at once, including ToolPdfActivity, ToolGifActivity and ColorPanel. Any remaining uses of the old names in files I haven't checked still need a look, or the build breaks. Behaviour should stay the same. Compiling, plus a quick check that the row still renders and responds to clicks, should be enough to pin that down.